The login selection screen no longer builds against the libraries the app now uses. Its display and color helpers, and the way it reaches the hall navigation API, no longer resolve. It should compile again and still preload hall navigation data network-first on open, so the login flow works and the hall opens without waiting.

LoginSelectView takes DisplayUtils from an easyfloat utils package and ColorUtil from the common util package, and calls HomeNavApi.fetchHomeNav directly. None of these match what the project provides now. The display helper lives in the core util package as DisplayUtils2, the color helper is ColorParser, and fetchHomeNav is reached through HomeNavApi.INSTANCE. The sibling login activities need the same HomeNavApi fix, so this file should match them.

I'll import the new classes with aliases, DisplayUtils2 as DisplayUtils and ColorParser as ColorUtil, so none of the existing call sites in the view need editing. Renaming every use would add churn for no gain. This only works if the methods the view calls keep the same names and signatures on the new classes, which I still need to check. The preload keeps CachePolicy.NET_FIRST, ignores a failed fetch, and on success hands the result to IHallSvr.setPreloadHallNavData as before. A check should confirm the module compiles and that opening the screen still stores the preloaded navigation data when the fetch succeeds.